The player search dialog's parameter and field names no longer say what the values are. The two ids kept for rejecting an invite are called an inviter id and an invite code, but callers put a game id and an opponent id there. The values that `showOpponent` passes on to the game screen have names like `sessionKey`, `adultCount` and `aiLevel`, which do not match what they are. I want the names to match the data so the next person wiring up invites or match starts does not pass the wrong value. Behaviour must not change at all.

Today `setOpponentInfo` stores its first two arguments in `inviterId` and `inviteCode`. Both are stored even when null, as its comment says. When the dialog closes with `pendingAction` set to `INVITE_GAME_REJECTED`, those two fields go to `getPlayInviteRejected` in that order. `showOpponent` takes a block of values, waits for the delay, and hands them to the `GameScreen` constructor by position. The names there (`sessionKey`, `opponentCode`, `initialCount`, `adultCount`, `aiLevel`, `isPlayerProposeTie`, `isOpponentProposeTie`, `serverTime`) do not describe the data. As far as I can tell, the first id pair is really a game id and an opponent id. The start values are the starting user id, a match id, the board layout, a side index, each player's win count, an action index and the game start time. I should check these meanings against the `GameScreen` constructor and the socket message builder before I settle on the names.

The problem is readability, not logic, so the fix is a rename only. I will rename the fields to `gameId` and `opponentId` and the matching parameters of `setOpponentInfo`. Since those parameters now share the field names, the assignments must use `this.` to avoid assigning a parameter to itself. In `showOpponent` I will rename every parameter and its use in the `GameScreen` call in place. I will not reorder anything: the constructor is positional, so moving an argument would quietly swap values. For the same reason I will keep the argument order into `getPlayInviteRejected`, with the first field first. I am not adding a holder object for the start values. That would be a larger change across callers for no gain in behaviour.

The null handling stays the same. Null ids are still stored, and a null name or image still leaves the label or avatar as it was. The comment above `setOpponentInfo` still holds. The literal zeros, `false` flags and trailing arguments passed to `GameScreen` stay untouched. The Java call sites only pass arguments by position, so they need no edits. I should still grep for any direct use of the old field names elsewhere.

A test should check that rejecting an invite after `setOpponentInfo("g", "o", …)` sends the same message as before, with the first id first. It should also check that `showOpponent` builds a `GameScreen` with each value in the same constructor position as before the rename.